The menu settings use case no longer matches the user preferences and adverts storage it wraps. The wallet flag is read the old way, and local adverts can be missing but are typed as always present. It should build again, and menu callers should handle missing adverts.

Today MenuSettingsUseCase exposes isPaymentsWalletEnabled by calling userPreferences.isPaymentsWalletEnabled() as a function. It declares getLocalAdverts() as returning a non-null AdvertsDataEntity straight from advertsRepository.getLocalAdverts(). The preferences side is being reworked: the data store and token prefix accessors change, and the wallet flag is probably now a property-style Flow. Local adverts can be absent when nothing has been stored yet, so the repository probably returns AdvertsDataEntity? now. BookingMainUseCase and BookingSearchUseCase are moving their getLocalAdverts to the nullable type too, so the menu use case should follow the same pattern.

I pass the nullable result through as-is. I do not substitute an empty entity or throw, because "no adverts" is real information that the screen should decide how to show. Every caller of the menu getLocalAdverts then needs a look so it handles null instead of assuming data. The wallet flow only changes how it is read, not what it emits. A test should pin down two things: getLocalAdverts returns null when the store is empty, and isPaymentsWalletEnabled emits the stored preference value.